The dialer's listener classes import Intrinsics from a package named internal and call it through short, unclear names such as Intrinsics.f and Intrinsics.e. These should be the standard Kotlin runtime checks, which live in kotlin.jvm.internal and are called checkNotNullParameter and checkNotNullExpressionValue. The wanted result is that these classes refer to the real Kotlin Intrinsics under their proper names. The null checks on their activity references should keep the same meaning and messages. Then the code builds against the actual Kotlin standard library and reads plainly.

Today MainTabRefresher imports Intrinsics from internal. Each branch of its switch on this.action calls Intrinsics.f(activity, "this$0") before it touches the activity. Case 0 and case 1 refresh the RecentsFragment. Case 2 and the default case choose a tab index. The default case also calls Intrinsics.areEqual to compare the intent action with "android.intent.action.VIEW". The short name f is unclear. From how it is used, it is probably a parameter null check, matching Kotlin's checkNotNullParameter. The other listeners follow the same pattern, with e probably playing the part of checkNotNullExpressionValue.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where f is used. One alternative is to keep the internal class and just rename its methods. That would still leave a duplicate of a runtime class the project already depends on, so I point at the real one instead.

The areEqual call can stay as written. The Kotlin class has an areEqual method, so it should resolve against the new import. The "this$0" message strings stay as they are, so any failure still names the same parameter. Since the file's import and calls change together, the same edit goes through MainMenuHandler, AfterCallClickListener, DispatchLambda and the other classes that use the internal package. Anything still importing internal.Intrinsics needs a look before that class can go. A test should run each action value, including one above 2, with a real activity and expect the same refresh or tab choice as before. A null activity should throw the standard Kotlin NullPointerException carrying "this$0".